The "service_name" analytics parameter sent on checkout events (no-payment success, purchase, delivery, and the others that report service details) and on backend and frontend form-error events is filled from the wrong `FormService` field. The service title is the value we want in reports, and the repeat-order flow already sets the title before it submits. Reporting must carry one consistent service name everywhere. The error-label path should also cope with an error response that has no response text instead of assuming it is always there.

Right now the tracker's checkout methods, such as `trackNoPayment` and the Purchase and Delivery sub-category events, fill "service_name" from `FormService.serviceName`. One method checks that field for null before adding it. `DynamicFormManager` does the same for its "Backend errors" and "Frontend errors" objects. The repeat-transaction flow sets a static before submitting, and the value it sets is really the service title. So we end up with two fields that mean almost the same thing, and events read one while the flow writes the other. I'll make `FormService.serviceTitle` the single source. Every "service_name" parameter will read it, and the repeat flow will assign it. I'll keep the parameter key "service_name" as it is so the analytics dashboards don't break.

Where a null guard exists, it now has to check `serviceTitle`, so an unset title is still skipped the same way as before. The other call sites pass the value without a guard, just as they do today. Whether `addCustomParameter` accepts null is probably worth a look.

The error-label branch reads `errorResponse.response.length != 0`, which assumes `response` is never null. In the same pass, the auth callbacks in `SessionManager` are moving to a nullable `JSONObject`, and `isReadyToStart` becomes a call. So I'll write the check as `!isNullOrEmpty()`, which lets a missing response fall through with no label. Tests should confirm that "service_name" carries the title, including after a repeat order. They should also check that a null or empty response adds no label, and that error messages still take priority when they exist.